The base activity and fragment helper APIs use names that are inconsistent and misleading. "startDialog" reads like it launches something new, callback methods are all called "performTask", and the loading-dialog and result-listener helpers are named oddly. Callers in many screens are hard to read and easy to misuse. Unify these to clearer names across the app so error dialogs and activity-ready callbacks read consistently, with no change in behaviour.

In this subscription presenter, each of the four service calls has an error lambda that hides the loading spinner and then calls getBaseActivity().startDialog with DialogFactory.createErrorDialog(errorMessage). The rename moves the activity's dialog method to showDialog, so this file breaks unless every call site follows. I'm treating this as a mechanical rename and not adding a compatibility alias for startDialog. Keeping both names would leave two spellings for the same thing, and the point is one vocabulary. The order stays the same: the spinner hides first, then the dialog shows. The success paths and the "FragmentTagMainContent" tag are untouched.

The same rename has to be made in many other places. CategoryDialogFragment, UpdateProfileFragment2 and WebViewFileChooserFragment need new callback method names: onReady, onMainFragmentReady and onMainContentReady. registerResultListener becomes addActivityResultListener, and hideLoadingDialog becomes hideLoadingSpinner. WebViewFileChooserFragment also types its main-content callbacks as WebViewFragment instead of SingleRequestService, and CategoryDialogFragment passes getContext() instead of v1(). There are probably more callers in files I haven't checked yet, so I'll grep for startDialog and performTask. For tests, I want a check that a service failure hides the spinner and shows an error dialog built from the given message, and a clean compile.